The SDK has no central place that sends the WebRTC call events it logs, such as audio device switches. Calls that run outside Clique's own package also cannot reach the application context. Both are needed so call diagnostics get delivered once the SDK is initialized.

Right now, `Clique.init` stores the application context and builds a new `ApiClient` on every call. `getContext` is protected, and it asserts that `init` has run, so it fails with `AssertionFailedError` instead of returning null. The new WebRTC code posts log events to EventBus, for example `LogAudioDeviceSwitch` from `AppRTCAudioManager`. Nothing in `Clique` starts the sender that forwards these events. The webrtc subpackages also need the application context, and they probably cannot call a protected static method from another package.

My plan is to keep one static `LoggerSender` and create it lazily in `init`, guarded by a null check. The guard matters because `init` may run again whenever the uuid changes, and I don't want a second subscriber. I will also make `getContext` public, and the assertion still guards the uninitialized case. A test should check that repeated `init` calls leave exactly one sender, and that `getContext` still asserts before `init`.